The main view model's auth status is set through a method called `a` on its LiveData, and it is unclear what that does. The main screen needs LOGGED_IN, LOGGED_OUT or NO_LOGIN_REQUIRED published through the normal LiveData API so observers reliably get the current state.

Today the status method checks `authRepository.hasActiveSubscription()`. With a subscription, it picks LOGGED_OUT or LOGGED_IN from `isLoggedOut()`. Without one, it uses NO_LOGIN_REQUIRED. Each branch hands the value to `authStatus.a(...)`. `MutableLiveData` probably has no public method by that name, so the intent is unclear, and the code may not even compile. I'm replacing both calls with `postValue`, not `setValue`. The method may run off the main thread, and `postValue` works from any thread. It also matches the show view model, which already uses `postValue` for its own status. One catch: rapid posts collapse into one, so only the last value is delivered. That is fine for a status where only the latest value matters.

The same kind of unclear single-letter calls exist in the preferences fragment. There they become `setTitle`, `setOnPreferenceClickListener` and `getPreferenceScreen().addPreference`. In the settings view model, `isLoggedIn` returns `isLoggedOut()`, so I'm renaming it to match. A test should cover three cases. An active subscription and logged out gives LOGGED_OUT. An active subscription and logged in gives LOGGED_IN. No subscription gives NO_LOGIN_REQUIRED, whatever `isLoggedOut` returns.